Screenshot listeners are told about every image change in the media store, not only about screenshots. Each subclass has to do its own filtering or it reacts to any new photo. The base class already contains a screenshot check that nothing uses. Listeners should hear only about real screenshots, through one shared media observer. The shared observer registers with a listener's content resolver, so each listener also has to provide that resolver.

Right now onUriChanged forwards every URI straight to the abstract onScreenshot with no check. The private findScreenshotUri sits unused. It queries the newest image row under the URI and accepts its path if the bucket is a screenshots folder or the path contains one of screenshotKeywords. Otherwise it waits up to 500 ms and returns null. It also calls getResolver, which I need to bring in line with what the shared MediaObserverManager expects. The manager calls getContentResolver() on the first listener to register its observer. It also calls onUriChanged from a HandlerThread, so the possible 500 ms wait inside the filter stays off the main thread.

I'll have onUriChanged run findScreenshotUri and hand only a non-null result to a renamed abstract onScreenshotTaken. The rename makes every subclass see the changed contract, where a silent behaviour change under the old name would not. I'll declare getContentResolver as abstract and have findScreenshotUri use it. I'll also import MediaObserverManager from ScreenshotObserver, where the Listener interface lives now. A null resolver should still make the filter return null, so nothing is reported. Every existing subclass probably needs to be updated for the new method names. Tests should check that a non-screenshot image never reaches onScreenshotTaken. They should also check that an image in a screenshots bucket, or one whose path matches a keyword, is delivered.